The recycler base view holder, and several other classes in the app, validate parameters and compare values through an unclearly named helper, `m_2`, with methods `f` and `a`. That makes the code hard to read and maintain. These checks should go through the standard Kotlin runtime intrinsics, with the same behaviour.

Right now BaseViewHolder imports `o.t.c.m_2`. It calls `m_2.f` to null-check `itemView` in the constructor and `this$0` in `handleClick`, and each call carries the parameter name as its message. The name says nothing about what it does. Sibling classes use the same helper: `m_2.f` for parameter checks, `m_2.a` for equality in the diff callbacks and ContactsHelperInfo. One view holder already calls a class named `Intrinsics` under `o.t.c`, with `f` and `e`. Those call sites line up with Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'll switch to `kotlin.jvm.internal.Intrinsics` across the board rather than just renaming the helper in place.

In this file only the import and the two call sites change. The click logic, the SwipeLayout surface handling and the NO_POSITION dropping in `dispatchItemClick` stay as they are. One risk is the exception type thrown on null, which probably differs from whatever `m_2.f` throws. I still need to check that the project has the Kotlin stdlib on the classpath, and find any remaining `m_2` users elsewhere. A test should confirm that a null `itemView` still fails with the parameter name "itemView" in the message.